When a tab screen's top-left button is tapped, the main tab host does nothing in response. The tab host should switch to the tab whose menu index comes with that tap. That way the top button on each tab screen actually navigates between tabs, in step with the slide menu.

MainActivity hosts the tabs and already imports BroadcastReceiver and IntentFilter. Nothing in it reacts to a broadcast from a tab's top-left button, so a tab can announce which menu index it wants, but no tab is selected. The slide menu reports its choice differently: it returns a "menu_index" extra as an activity result. The top button has no such result path and probably goes through a broadcast. I'll add a private inner BroadcastReceiver, TopButtonReceiver, that reads the "index" int extra and calls selectTab with it.

The extra defaults to 0, so a broadcast without an index falls back to the first tab. The constructor takes the activity but does not use it. The receiver still has to be registered with a matching IntentFilter and unregistered, and the sender's action and extra name have to agree with it. Both are worth checking elsewhere. A test should send the broadcast with a given index and check that the tab host switches to that tab, and also that a missing index selects tab 0.